In the location fix callback of LocUtils there are stray StringBuilder expressions. They build a descriptive string about the received location and its coordinates, then throw it away. They are dead weight that looks like logging but logs nothing. The callback should do only its real work and leave out this noise.

In onLocationUpdated, the callback passed to SmartLocation's oneFix, two statements create a StringBuilder and append text: "request location onLocationUpdated location=" with the location, and the lat/lon/accuracy/time values. Neither result is assigned or passed to any logger, so they only allocate and concatenate on every fix. They probably once fed a log call that no longer exists. I could wire them back into a logger, but nothing else in this callback logs, and adding logging of user coordinates is a separate decision. So I delete both expressions rather than revive them.

The calls have no side effects. The rest stays as it is: the null check on location, the assignments to GlobalConfig.mLatitude, mLongitude, mAccuracy and mGeotime, and the SharedPreferencesHelper writes of "lat" and "lon". AdManager has the same pattern, and I'm cleaning its orphaned builders too. A test only needs to confirm that a fix still populates GlobalConfig and the stored lat/lon exactly as before.